In CursorLogico, the type description for each column is chosen by passing bare integers (5, 1, 2, 4, 3) to ColumnInformation.getDescTipo. A reader cannot tell which number means string, number, boolean, date or generic object. The magic numbers should be replaced with the named type codes, with no change in behaviour, so the mapping is readable and survives any renumbering.

Right now the cursor starts each column's tipo as getDescTipo(5) and then overrides it by instanceof checks. String gets 1, Number gets 2, Boolean gets 4 and Date gets 3. The comment only says these are ColumnInformation type codes. Other classes such as POD and FrameAdminPod are already moving from literal state codes to named constants on PODInformation and IDD. I'll do the same here and refer to ColumnInformation's OBJECT_TYPE, STRING_TYPE, NUMERIC_TYPE, BOOLEAN_TYPE and DATE_TIME_TYPE.

I still need to check that those constants hold exactly 5, 1, 2, 4 and 3. Otherwise the descriptions handed to Column would silently change. The order of the checks and the null-to-empty-string default stay as they are, so a null column still resolves to the string type. A test should build a cursor row with a String, Number, Boolean, Date and some other object, then assert that each Column's tipo matches the getDescTipo result used before.